The string resource ID holder is called ResourceIds2. The name says nothing about what it holds, and it sits alongside descriptively named holders such as DrawableIds, LayoutResources, BooleanResources and MiscResources. It should be renamed to match them, so callers and readers can tell at a glance that it holds string IDs.

BaseLayersController sets the photos-layer menu item title from ResourceIds2.menu_photos_layer_turn_off or ResourceIds2.menu_photos_layer_turn_on, depending on phototileEnabled. The icon comes from DrawableIds. The doc comment on the class's first entry covers string entries like abc_capital_off and menu_settings, and the class fills some values in a static block. Its opaque "2" suffix is the odd one out next to names like IdResources and LayoutResources, so I rename the class to StringResources. I keep every field name and value, and the static block, exactly as they are.

This is a rename only, so each user needs its import and qualified references changed: this controller, the tutorial cards, ShelfTab, PermissionResultHandler, and the lightbox and layers fragments. GlobeControlsTest, DrawerTest and ServicesTest need the same. ResourcesTest's comment about the static block should now name StringResources. That test already checks that btn_quit resolves to "Quit", which pins down that the statically assigned values survive the rename. I still need to search the project for any remaining ResourceIds2 references.